The callback parameters across the app's activities and views are loosely named "obj", which hides what they carry. The payload in SettingPasswordActivity's onProcessData should have a name that says it is the task's result data, consistent with the other callbacks being renamed.

In SettingPasswordActivity, onProcessData takes the task result as a parameter called obj. It dismisses the progress dialog. For task code 1 it shows the failure toast when the result is null. Otherwise it casts the result to FreeRegisterResult. When the code is "1" it clears the need-set-password flag and shows the success dialog, and any other code goes to the failure branch. The name obj says nothing, and the same vague name appears in sibling callbacks. Those are getting data for processed payloads, result for onPostExecute values, and params for varargs. I follow that scheme here and rename obj to data.

This is purely a rename. The null check, the cast and the "1" comparison all keep their exact behavior. The varargs keep the name objects to match the other activities that also leave them alone. Nothing new needs a test. Existing coverage of the null, "1" and other-code paths should still pass, and the build compiling is the main check.